The scan ticket screen no longer fits the current shared libraries. Its sort and dialog helpers now live in other packages, its action bar setup uses an unclear method name, and its analytics screen hook has been renamed. It should build again with the up arrow and screen tracking working as before.

Right now the activity imports SortField, SortOrder and DialogUtils from sdk.loyalty.core and calls d(true) on the ActionBar, a name whose meaning is unclear. It also overrides getScreenId to return R.string.screen_scan_ticket. Related screens are moving the same way. The submit ticket page now calls setDisplayHomeAsUpEnabled(true), the rewards presenter takes SortField and SortOrder from lib.core.sort, and the redemption screen takes DialogUtils from platform.core.common.dialog. This activity should match them, so I point the imports at those packages and use the named ActionBar method.

I rename the override to getScreenNameResId and keep the same return value. @Override then forces the name to match a real method, but I still need to confirm that BaseScanActivity actually declares it. In the new package the enums only have RequiredMetric ("required_metric_amount") and Ascending ("asc"). Any other constants this file uses need checking before it will compile. A test should confirm that the screen reports screen_scan_ticket, that the toolbar shows the up arrow, and that any sorted request still sends those two strings.